The Bezier sampling helpers in ImagingAlgorithms allocate their result arrays with a hard-coded length of 12, while the loop that fills them is bounded by QUAD_STEPS. The two can drift apart, and a doc comment even warns to keep them matching by hand. The array size should follow the step count automatically.

Both calcBezierSegments and calcCubicBezierSegments create `new PointF[12]` and then loop `for (int i = 0; i < QUAD_STEPS; i++)`, with `t = (i + 1) * STEP`. The quadratic method's Javadoc says the array length must match QUAD_STEPS, which is exactly the kind of manual coupling that breaks. If QUAD_STEPS ever grows past 12, the loop writes out of bounds. If it shrinks, the tail holds nulls that callers would dereference. I'll size both arrays with QUAD_STEPS and drop the now-pointless warning sentence from the comment.

The comment still says "12 points" and "result[11]". That is accurate only while QUAD_STEPS is 12, and I am assuming STEP is 1/QUAD_STEPS. I'm leaving that wording alone, but it probably deserves a look. Nothing else needs to change. A test should check that both methods return arrays of length QUAD_STEPS with no null entries, and that the last element equals (x1, y1).